The bottom-sheet menu adapter still reads the header's title and custom view through the old getter methods, which the header type probably no longer offers. The adapter should read them the way the header now exposes them, so the menu header keeps showing correctly.

Right now `hasHeader` returns true only when `header` is non-null and has either a non-empty title (checked with `TextUtils.isEmpty`) or a non-null custom view. `bindHeader` fetches both values. If a custom view exists, it clears `viewHolder.container` and adds the view. Otherwise it sets `headerText` to the title and makes it visible. All of these reads go through `getHeaderTitle()` and `getHeaderView()`. I'll point them at the header's fields `n` (title) and `p` (view). The names are unclear, yet I'll update the comment in `hasHeader` to use them in place of the title and header view. I'm keeping the logic and conditions exactly as they are and changing only where the values come from.

In the else branch the title is read from the header again rather than from the local `menuTitle`. I'll keep that form. Nothing new is guarded: `bindHeader` still assumes `header` is non-null, as it does today. Other call sites of the old getters across the project still need a look. A test should check three things. First, `hasHeader` is false for a null header and for an empty title with a null view. Second, it is true when only the title or only the view is set. Third, binding the same custom view twice leaves exactly one child in the container.